The trap viewer decides whether an incoming PDU is an inform or a trap by comparing its command against bare numbers (-90, -92, -89). It labels SNMP versions the same way (0, 1, 3) in three places: the status-bar counting, the mail/log row builder, and the browser display. A reader cannot tell what these values mean without looking them up. The Javadoc and comments repeat the raw numbers. I want these checks expressed in terms of the SNMP library's own named command and version values, with no change in behaviour, so the code is readable and stays tied to the library's definitions.

Today `eventParsed` increments `informcounter` when `pdu.getCommand()` equals -90. It increments `trapcounter` when the command is -92 or -89. Any other command leaves both counters alone, but the event is still displayed. Inside the inform branch, a small switch sets `snmptype` to "v2c Inform" for version 1 and "v3 Inform" for version 3. Two further places repeat the same pattern: the logging/mailing routine that fills `strArray`, and the later display routine. In each, `inform` is a comparison with -90, and a switch on `trEvent.getVersion()` maps 0, 1 and 3 to "v1 Trap", "v2c ..." and "v3 ...". The row builder also tests `version != 0` twice. The first test blanks columns 1–3 for non-v1 events. The second chooses whether column 21 holds `trEvent.getVariable(1)` or an empty string.

Nothing here is functionally broken. The problem is that the meaning lives only in the comments. The Javadoc literally says "Command -90 counts as an inform", and another comment explains that "Version 0 is v1, 1 is v2c and 3 is v3". If someone edits one of the three copies, nothing links the numbers back to their source. The `SnmpAPI` class in the AdventNet stack probably already defines these as constants: `INFORM_REQ_MSG`, `TRP_REQ_MSG`, `TRP2_REQ_MSG`, `SNMP_VERSION_1`, `SNMP_VERSION_2C` and `SNMP_VERSION_3`. I should confirm their values match -90, -92, -89, 0, 1 and 3 before swapping. In particular I need to check which of the two trap values is the v1 trap and which is the v2 trap. Both land in the same OR, so a mix-up there would not change behaviour, but the names should still be right.

I'll import `SnmpAPI` and reference its constants directly, rather than adding a private helper such as `isInform(pdu)` or my own local constants. Local constants would duplicate the library definitions and could drift from them. A helper would be a larger refactor than this readability fix calls for. Using the constants as `case` labels also requires them to be compile-time constants, meaning `static final` primitives. I need to verify that, or the switch statements won't compile.

The edge cases stay as they are. An unknown version still leaves `snmptype` null in the row builder and the display routine, and empty in `eventParsed`. I'll rewrite the comment to describe that in words instead of numbers. Commands other than inform or trap still fall through without touching either counter. I'm keeping the `? true : false` redundancy and the existing tab/space indentation so the change stays purely a substitution.

Beyond the code, the Javadoc on `eventParsed` needs rewording so it talks about informs and v1/v2 traps, not raw command codes. The version comment in the row builder needs the same treatment. No other file has to change, since the constants already exist in the library.

A test should pin down the current behaviour. An inform PDU in v2c and in v3 should bump only `informcounter` and produce "v2c Inform" / "v3 Inform". v1 and v2 trap PDUs should bump only `trapcounter`. Some other command should change neither counter. In the row builder, a v1 event should keep columns 1–3 populated and column 21 empty. A v2c or v3 event should have blank columns 1–3 and variable 1 in column 21. An unsupported version should still yield null in column 0.